In the home content list, a row whose item has no picture path can still show an image from another item when its row is recycled during scrolling. Rows without a picture should show no stale image, so that each entry shows only its own picture.

The adapter's convert logic for a HomeContentInfo row sets the title or author, the date and the click listener. It loads the icon with Glide only when getPicurl() is non-null, joining ApiConfig.getPortalUrl() and the relative path. When the path is null, nothing touches the icon. That is fine for a fresh view, but BaseQuickAdapter reuses view holders. A row that last showed a picture keeps that drawable, and Glide may still have a pending request bound to that ImageView.

I want the null case to also go through Glide. I'll load a null model into the icon. Glide then cancels any pending request for that view and clears the drawable, so a late callback can't put the old image back. Calling setImageDrawable(null) directly would blank the view, but it would leave an in-flight request free to repaint it later. The explicit (String) cast is there so the load overload is not ambiguous. I'll also update the comment above the block, since it describes the old behaviour.

A test should bind an item that has a picture, then rebind the same holder to an item whose getPicurl() is null, and check that the icon ends up empty.